The complaint submission screen uses names that mislead. The field holding the camera photo is called a URL, yet it stores a local file path. The method that opens the camera sounds like it builds a picker chooser. The upload routine and its results list are named after one hosting provider, when all they do is upload attachments and collect the returned links in order. Anyone reading or changing the attachment flow has to work out what each name really means. These names should say what the code does. Behaviour must stay exactly the same.

In SubmitComplainFragment, picking "Camera" in the image picker dialog calls getPickImageChooserIntent. That method only builds an ACTION_IMAGE_CAPTURE intent and sends the photo into a file made by createImageFile. createImageFile stores image.getAbsolutePath() in imageUrl. When PICK_PHOTO_CAMERA comes back with RESULT_OK, the fragment wraps new File(imageUrl) in a FileWithType tagged "image". On submit, uploadToCloudinary sends files one at a time, indexed by counter. It adds each returned link to fileUrlsFromCloudinary as IMAGE, VIDEO or PDF, chosen by the "image", "video" or "raw" tag, and then calls submitComplaintWithAttachment with that list.

The problem is the names, not the logic. imageUrl is never a URL. It is always a local absolute path, and the comment by the camera result has to explain that. getPickImageChooserIntent offers no chooser and just launches the camera. uploadToCloudinary and fileUrlsFromCloudinary tie the reader to a vendor, which hides their real role: upload each attachment in order and keep the links in the same order as files.

So I am renaming imageUrl to imagePath, getPickImageChooserIntent to launchCamera, uploadToCloudinary to uploadAttachments, and fileUrlsFromCloudinary to uploadedFileUrls. I am not restructuring the flow. For example, I am not replacing the recursive counter chain with a queue, and I am not pulling the duplicated camera and upload logic out of the fragment and ConversationsActivity into a shared helper. Either would be a real behaviour risk, because the uploading flag and counter protect against the cancel button clearing files mid-upload. A pure rename keeps every state change exactly as it is. The comments that name these fields are updated so they stay accurate: the one about uploading being set before the chain starts, the ordering comment in the upload method, and the one on the camera result.

Every use has to change together or the file won't compile. For imagePath that means the field, removeSelections, createImageFile, the camera result branch, and the reset after a successful no-attachment submit. For uploadedFileUrls it means the field, removeSelections, the three adds in the switch, the argument to JsonApiClient.submitComplain, and the clear in the failure branch that also resets counter and uploading. The recursive call inside the upload callback must point at the new method name. I am also applying the same imagePath and launchCamera renames in ConversationsActivity, whose camera flow mirrors this one. Its permissions array gets a name that matches its contents: camera plus storage, not SMS. In ConversationsActivity, removeSelections still clears fileUrlsFromCloudinary for now, so its upload side probably needs a separate look before the naming matches across both screens. A few unclear local names in JsonApiClient and TrackComplainsFragment are getting the same treatment, such as a states list called industriesList and a parameter called pl.

No edge case changes, because no condition changes. The upload still advances while counter < files.size() - 1 and then submits. Any tag other than the three known ones still adds no link. The camera path is still read from the field, not from the result intent.

A test should pin down that nothing moved. A camera result with RESULT_OK should attach exactly one "image" file at the path createImageFile produced. Several attachments should be submitted with links in the same order as files. A failed submit should leave counter at 0, the link list empty and uploading false, so a retry uploads every file again. removeSelections should clear the path, the counter, files and the link list together.